The tree creation method in SrAuiTreeCreator is hard to read because its local variable names lie about what they hold. The SrJTree instance is called `model`, even though the code also assigns a real DefaultTreeModel to it. The chosen cell renderer is called `component2`, and the wrapping scroll pane is called `component3`. Anyone maintaining the selection-policy switch or the sizing logic has to keep translating these names in their head. I want the names in this method to describe their contents, with the built tree, its listeners, its renderer and its sizing left exactly as they are now.

The method builds a panel tree node from the CmTreeElement and creates an SrJTree. It sets a DefaultTreeModel on that tree and restores expansion and selection state. It then chooses a selection mode and renderer from getSelectionPolicy(), attaches expansion, key, context-menu and double-click listeners, and wraps everything in a JScrollPane. The scroll pane gets a size, a bevel border and a caption. The trouble is only in naming. The JTree is stored in a local called `model`, which leads to lines like `model.setModel(new DefaultTreeModel(...))` that read as if a model were being given a model. `component2` holds either an SrTreeRenderer or an SrCheckBoxTreeRenderer, and `component3` is the scroll pane. When I work on this method I keep having to decode which "component" is which, and the existing comment about `component2` staying null only adds to the confusion.

My plan is a purely local rename: `model` becomes `tree`, `component2` becomes `cellRenderer`, and `component3` becomes `scrollPane`. I want every use updated, including the constructor arguments passed to SrTreeSelectionListener, SrTreeRenderer and SrCheckBoxTreeRenderer. The comment that mentions the null case should name `cellRenderer`, and the final return should name `scrollPane`. I could split the method into helpers or give the two renderer cases a shared type instead of casting, but that changes structure. A pure rename is easier to review and carries no behavioural risk. The casts `(SrTreeRenderer) cellRenderer` and `(SrCheckBoxTreeRenderer) cellRenderer` stay as they are.

I need to watch for shadowing and collisions. The anonymous TreeExpansionListener declares its own local `object` from the event path, and it must keep working. I should make sure `tree` does not clash with any field or parameter in scope. It probably doesn't, but I'll check the class fields and the method signature. `component` is an outer variable assigned from the scroll pane near the end, so `scrollPane` must not be confused with it. The assignment `component = scrollPane` keeps its meaning. `descriptor.m_component` is assigned the tree twice, once early and once at the end, and I'll leave both assignments alone. The renaming doesn't touch `preferredDimension` or the mock text field sizing.

Behaviour for each selection policy has to stay identical. Policy 0 sets single selection, stores the listener in `descriptor.m_treeSelectionListener`, and installs SrTreeRenderer. Policy 2 sets discontiguous selection, installs the checkbox renderer, shows root handles, and adds the listener as a mouse listener without storing it. Policy 3 disables cell selection and installs SrTreeRenderer. Any other policy leaves the renderer null, so the orientation call is skipped. The scroll pane still gets a minimum size of 120 by 80, the computed preferred size, setSize when a LOCATION style is present, and the tree's background.

Nothing outside this method should need to change, because these are all locals. I'll still search the file for stray references to `component2` or `component3` in comments or other methods, since a leftover would either fail to compile or mislead readers.

Tests should confirm the visible result. The returned component should be a JScrollPane whose viewport view is the SrJTree, with `descriptor.m_component` set to the tree and `m_componentContainer` set to the scroll pane. Both should carry the element's name. For each selection policy, the tests should check the selection mode and the type of cell renderer. For policy 2 they should also check that `showsRootHandles` is true and that `m_treeSelectionListener` stays unset.